The bulk-response record uses names that do not match what it carries. The bulk id is called "label", the anchor "signature", the revision "version", and the numeric response code "revision". Readers have to rely on comments to map them, and a getRevision() that returns a status code invites mistakes. The record's fields and accessors should be named for what the SORC actually sends, with wire decoding unchanged.

BulkResponseMessage.decode reads 16 bytes at offset 1 into label and a little-endian UInt16 at offset 17 into revision. It then reads a length-prefixed field at 19 into signature and another at 23 plus signature.length into version. The interface comment spells out the real meaning: label is the bulk id, signature the anchor, version the revision, and revision the response code. CamConfigAgent even carries a comment that the revision field "carries the response code". The confusing part is that the name "revision" exists twice with different types and meanings. I'll rename everything to bulkId, responseCode, anchor and revision. I'll keep the offsets and the anchor-length arithmetic exactly as they are, so the decoding behaviour does not move.

Because BulkMetadataRecord is an interface, its methods must change together with every implementer and caller. That means BulkMetadata.parse and its getters, ConfigStatusReportApiInteractor, and CamConfigAgent's four getRevision/getLabel uses. The swap of getRevision from int to byte[] is the risky spot. Any missed caller either fails to compile or, in BulkMetadata, now returns a String. I'd rather rename fully than keep old accessors as aliases, since an alias would keep the misleading name alive. The ProtocolTest round-trip through create() and parse() should assert the id, "Anchor", "r7" and 121 under the new getters.